The account-screen binding is out of step with its base class. The base binding now names its views for what they do: addView, saveView and deleteView for the three action buttons, nameEdit, accountEdit and passwordEdit for the fields, and so on. The implementation still refers to the old positional names such as firstView, so it no longer compiles. It also has no constructor that takes just a root view, which means the screen cannot be inflated from its layout. The binding needs to build again and inflate correctly, with the click listener wired to the three action buttons.

Right now ActivityAccountBindingImpl's executeBindings calls setOnClickListener on this.firstView, this.secondView and this.thirdView. The check that guards those calls is (dirtyFlags & 0x3L) != 0. The abstract ActivityAccountBinding no longer declares those fields. It has addView, saveView and deleteView, plus renamed edits, layouts, backView, tagRecyclerView and titleView. So those references have to point at the new names, and the class comment that mentions firstView, secondView and thirdView should be updated too. The only existing constructor takes every view explicitly and passes them to super. Nothing creates the binding from a root view, so inflation has nothing to call.

I'll use the same pattern the other Impl classes are getting, such as ActivityConfidentialBindingImpl, ActivityAlbumBindingImpl and ActivityDiaryBindingImpl. A public (component, root) constructor calls mapBindings(bindingComponent, root, 12, null, sViewsWithIds). A private constructor takes the resulting Object[], casts each slot to its view type, delegates to the all-views constructor, and then calls invalidateAll so the first executeBindings runs.

The risky part is the index map. I cast bindings[1] to [3] to StkTextView, [4] to ImageView, [5] to TextView, [6] and [11] to RelativeLayout, [7] to [9] to StkEditText and [10] to RecyclerView. These indices have to match the tags in the layout and the sViewsWithIds entries, so I still need to check both. If they don't match, I get a ClassCastException or views swapped between fields. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that setClickListener reaches addView, saveView and deleteView, and that passing null clears the listener on all three.